Callers of the comment input dialog pick text or emoji mode by passing the bare integers 0 and 1. This is unclear and error-prone, and comments are needed to explain it. Every call site should state clearly which input mode it opens.

Right now ReplyPageFragment's showInputDialog(commentId) forwards a literal 0, and the lcv_emoji click case passes a literal 1. A comment has to explain that 0 means the text keyboard and 1 means emoji. NewsInfoActivity and VideoPlayActivity do the same thing with setShowType(0) and setShowType(1), and ReplyListActivity does it with setShowType(0). The meaning lives only in comments at some callers, so a swapped value would compile without complaint. I'll give CommentDialog named constants, SHOW_KEYBOARD and SHOW_EMOJI, and use them at every site. That keeps the values in the class that interprets them, not scattered across callers.

A Java enum would be stricter. But setShowType and showInputDialog(String, int) probably take an int today, and named int constants keep those signatures and any stored values unchanged. Nothing should behave differently, provided SHOW_KEYBOARD equals 0 and SHOW_EMOJI equals 1, matching what CommentDialog already checks internally. That internal check still needs a look. A test should confirm that the text and emoji buttons still open the matching keyboard in each screen.